The shared preferences-and-URL helper in the Config package is called Config_2, an unclear name that sits awkwardly beside its own package. It should simply be Config, and every caller, in app code and in tests, should refer to it by that name. Behaviour must not change: caching login details, chat tokens and flags like is_first works exactly as before.

The helper class in package Config holds the base URL, the endpoint constants such as Login_URL, RM_URL and LanguagePartner_URL, and static cache methods such as cacheToken, cacheRMToken, cacheIntUserinfor, getCachedToken and getCachedUID. Callers import Config.Config_2 and qualify every use with Config_2. I'm renaming the class to Config. The rename moves the source file, updates the class declaration, and rewrites imports and call sites in ACTLogin, APPinfor, getLanguagePartner and the tests: OrdersTest, StartupTest and this test base. Other callers probably exist, so I still need to search the project for any remaining Config_2 reference.

The snag is in this test base. It already imports org.robolectric.annotation.Config for its @Config(qualifiers = "w360dp-h640dp") annotation. Importing Config.Config as well would clash on the simple name. The tests use the app's class far more often, so I keep the short name for it, drop the Robolectric import, and fully qualify the annotation as @org.robolectric.annotation.Config. Any other test class that imports Robolectric's Config needs the same check. In logIn the cacheToken call inside the Login callback, and the write of 1 under KEY_is_first, keep their arguments. Only the qualifier changes. No new tests are needed. The existing startup, orders and login-based tests should compile and pass unchanged, which shows the rename kept the cached values and the 360x640 qualifiers intact.